The "set new password" step of the change-password flow still points at outdated names. It loads the Kotlin class of the old flow-argument type from the newpassword package, and it binds and unbinds the view model's loading4 LiveData. The password screen's argument type and view model field have since been renamed. This fragment needs to use the current names so it builds against them and keeps the same dismiss-loading and submit behavior.

Right now the fragment's constructor calls Reflection.getOrCreateKotlinClass on the old PasswordChangeFlow type and throws the result away. The only thing it keeps is a SwitchingTextWatcher that both inputs share. In bindViewModel it casts to PasswordChangeViewModel and attaches two CallbackObservers, each wrapping a PasswordChangeObserver with index 0 or 1. The first goes on loading4 and the second on submitted. unbindViewModel then removes this fragment from those same two LiveData fields. The old argument type and the opaque loading4 name no longer match the password package, so this file has fallen out of step with its neighbours.

The fix is mostly renaming. The import and the class lookup switch to the password argument type, PasswordArgs in the app.password package. The observer that index 0 handles is bound to the view model's dismissLoading field, and that field has to be changed in both bindViewModel and unbindViewModel. If only one side is updated, the unbind no longer matches the bind and an observer could leak. I'm keeping the discarded reflection call rather than deleting it, because I don't want to change construction behavior in a rename. The observer indexes and the shared watcher stay exactly as they are. Other fragments are getting similar lookup cleanups, but this file only needs the names.

I still need to confirm that PasswordChangeViewModel really exposes dismissLoading and that it is the field that used to be loading4. A test should show that binding and then unbinding leaves no observers on dismissLoading or submitted. It should also show that index 0 still reacts to dismissLoading emissions and index 1 to submitted.